The profile screen's injected helpers have names that don't match what they do. Remote feature flags are read through something called "preferences". The paywall source and user photos go through "appSettings". Toasts are shown by a "userRepository". Dp-to-pixel conversion goes through "deviceInfo". The same helpers appear under these names in the block-chat, profile-editing and CloudPay trial screens. Anyone reading the code has to guess where a flag or a toast really comes from. The helpers should be referred to by names that reflect their actual role, consistently across these screens. Every visible behaviour must stay exactly as it is.

Today the profile fragment reaches its collaborators through fields whose names mislead. `preferences` is used for `isPremiumBadgeEnabled`, `isPrivacyButtonEnabled`, `isVipStatusGroup`, `isVipChatGroup`, `isCloudPayEnabled(vipNavigator)`, `isVipPromoEnabled`, `isPayWayEventDisabled` and `shouldSkipBottomPadding`. These are all experiment or remote switches, not local user preferences. `appSettings` hands back `getUserPhotos()` and takes `setPaywallSource(...)`. `userRepository` is only used here to call `showResourceWithDuration` for the "upload a photo before verifying" message, which is a toast. `deviceInfo` does `toPixels`, and `windowInsetsHelper` supplies `getTopOffset()`.

The problem is naming, not behaviour. A reader sees `userRepository.showResourceWithDuration` and looks for data access when there is only UI feedback. They see `preferences.isVipStatusGroup()` and look in shared prefs when the value comes from remote config. The same fields are probably declared once in the Hilt base layer these fragments extend. The other screens use identical names: `BlockChatFragment`, the profile-editing fragment and `CloudPayTrialFragment`, which also passes `eventBus` and `appSettings` into `analytics.notifyLater`. So the rename has to happen at the declaration and in every caller at once, or compilation breaks.

I prefer renaming the injected fields over adding thin forwarding methods or keeping the old names alongside new ones. Two names for one object would keep the confusion and double the surface. Every use is a plain member call or a field passed as an argument, so a mechanical rename keeps the call sites one-for-one. The new names become remote config manager, server API, toast presenter, system bar helper and view util. The one that passes `eventBus` to `notifyLater` becomes a task executor, which reads as what that argument is actually for. The base classes that declare or inject these fields still need a look. The same goes for any other fragments extending them, which may also reference the old names.

Nothing about control flow should move. The premium badge is still only ever set to VISIBLE when the flag is on. The VIP status group still wins over the VIP chat group. The promo container still needs VIP or star status, a non-empty `cardMasked`, CloudPay and the promo flag. The photo-verification path still disables interaction on both branches. The paywall source is still set before `startPayment`/`openWallet`, and the pay_way event still fires after the payment start unless disabled. The 44 dp and 9 dp back-button sizing and the 10 dp wallet-title offset keep the same arguments. The comment near the pay_way event still speaks of "the preference", which will read a little off after the rename. Correcting that wording is worth doing in the same pass.

One edge I check is that `isCloudPayEnabled` keeps its `vipNavigator` argument under the new receiver in both places it is called. Another is that `onVipStatusClick` still chooses `CloudPayVipFragment` versus `VipStatusFragment` from that same call. In the inset handler, the avatar margin still adds `systemBars.top` to the helper's top offset. Missing any call site would fail to compile rather than misbehave, which makes the change low risk once it builds.

Tests should pin down behaviour against faked collaborators, so they survive the rename. With the photo check false, the toast shows the upload-photo string with duration 1 and interaction ends disabled. The wallet, privacy and premium clicks record the expected `PaywallSource` before navigating. The pay_way event is logged only when the disable flag is off. VIP status group takes precedence over VIP chat group. Bottom padding is skipped when that flag is set. Existing tests that mock the old field names need to follow the rename.